Tests that run against the local cloud have no way to start from a project that already holds a file at the service, the way a camera would have sent it. Without that, we cannot test a viewer's like showing in the live gallery grid and the live contents being deleted, or trimming a camera video. Opening a project's gallery in tests is also loose about the first-visit guide. It pauses even when no guide appears, and it passes without checking that the guide was shown. Tests need a project with content already at the service, and a gallery opening that fails if the guide is not shown.

Right now `openGallery` calls `projectMenu`, waits for the current fragment to stop being `ProjectListFragment`, and then waits up to 2000 ms for it to stop being `ProjectGalleryFragment`. If the gallery is what appears, that second wait probably runs out the full time. After that it presses back only if the gallery isn't current. So it never checks which screen came up. If the guide is skipped, the test carries on without noticing. If some other screen appears, the back press quietly dismisses it. I want to assert that `GuideEfficientSelectionFragment` appears, press back once, and then assert the gallery. This relies on every caller opening a project for the first time. I still need to check that no test opens the same project's gallery twice, because the guide would probably not show the second time and the assertion would fail.

The live gallery and trimming tests need content that exists at the service before the app looks. Going through the app's own upload UI would pull the upload path into tests that are about something else. So I'm adding `putContent` to `ProjectJobs`, running under `runBlocking`. It calls `startUploadSession` for the folder and name, PUTs the bytes to the session's upload URL over a plain `HttpURLConnection`, and checks for a 200 response. It then calls `createContent` with `ResourceKind.PROXY`, the byte count, `ZoneOffset.UTC`, and a fixed recorded date of 2024-05-01T10:00:00+09:00, which matches the creation date written in the test MP4's metadata. It returns the `ContentID`, which the likes test needs to build the like URL.

The tests should pin down several things. The put content should appear in the gallery grid with the viewer's like count of "1". It should appear on the live page and disappear from it after deletion. The trimming test should find a thumbnail after `openGallery` and before it starts trimming.